The client built by SecureClientFactory trusts only the embedded AlphaSSL CA certificate, but it still completes connections when a server certificate under that CA has expired or is not yet valid. Certificate dates should be enforced like every other chain check, so such connections fail instead of going ahead. This is part of a wider effort to make the app's HTTPS clients apply normal certificate validation, including the client used for image loading. Existing logging of trust failures should stay.

Today createTrustManager loads the embedded AlphaSSL root into a KeyStore, builds the default TrustManagerFactory from it, and wraps the first trust manager in ExpiryTolerantTrustManager. In checkServerTrusted that wrapper calls the delegate. On a CertificateException it prints the stack trace, then walks the cause chain. If any cause is a CertificateExpiredException or CertificateNotYetValidException it returns quietly, so the chain is accepted. Only other failures are rethrown. The Javadoc on createTrustManager says this outright.

The fix is to take out that cause-chain walk so every CertificateException from the delegate is rethrown after it is printed. I could drop the wrapper entirely and hand back the delegate. But the wrapper still does one useful thing: it prints the failure before passing it on. So I keep it and rename it LoggingTrustManager to match what it now does. The two exception-type imports become unused and go. The Javadoc on createTrustManager loses the sentence about allowing expired and not-yet-valid certificates. Alongside this, the image-loading client moves from an accept-everything manager to one that delegates to the platform trust manager, and its call site is updated. That work lives in the other files.

One consequence is that devices with a badly wrong clock, or servers whose certificate has lapsed, will now fail the handshake instead of connecting. Callers should already surface connection errors, but their handling probably still needs a look.

A test should use a chain under the embedded root. A currently valid leaf should pass checkServerTrusted. An expired leaf and a not-yet-valid leaf should each throw a CertificateException rather than return. A chain from an unrelated CA should still throw.